CountdownComponentEntity and TextComponentEntity now live in the fr.ixvator.domains.selfpromotion.entities.widgets package. The zalvavo widget code still imports them from the old com.fenlelia.domains.zalvavo.entities.widgets location, so it no longer resolves them. Every consumer, including the widget serialization module, needs to reference the new location so the project builds again.

The widget file in app.zalvavo.widgets pulls in the component entities and their serializers, all from com.fenlelia.domains.zalvavo.entities.widgets. The countdown and text entity types have moved to fr.ixvator.domains.selfpromotion.entities.widgets, so those two imports point at classes that no longer exist there. The serializers CountdownComponentEntitySerializer and TextComponentEntitySerializer are still imported from the old package. I will leave them where they are unless the compiler tells me they moved too, though that still needs a check. The other entities, such as Animated, Cta, Image and Unsupported, stay in the old package.

The smallest fix is to repoint only those two imports. A type alias or a re-export in the old package could avoid touching callers, but it would hide the move and leave two names for one type. The same retargeting applies in the mapper, the Java case-number tables and the compose bridge. A build plus a serialization round-trip test for countdown and text components should confirm that nothing else depended on the old path.